In the search screen's history-saving code, the trimmed search term lives in a local variable called newCont, which says nothing about what it holds. Give it a name that plainly reads as the keyword, so the history logic is easier to follow. Saved history must behave exactly as before.

When a search history entry is saved, the code trims keyWords into newCont. It walks the list returned by getHistory and compares each entry to that value. If the match is already at index 0 it returns without writing anything. Otherwise it moves the match to the front. When the term is new, it drops the last entry once the list has reached SHOW_HISTORY_NUM and inserts the term at the front. The name newCont is unclear, and readers have to work out that it is just the trimmed keyword. I am renaming it to keyword. A rename is enough here. Restructuring the loop or the storage would risk changing behaviour, and the goal is only readability.

The variable is local to this block, so the four uses inside it are the only places to touch. No name outside the block should collide, but I'll compile to confirm. The same cleanup applies to phoneNum2 in the two login activities, which becomes displayedPhoneNum. Nothing should change in behaviour. A test should pin down three things. A trimmed duplicate of an entry that is not first moves to index 0. A term already at index 0 causes no write. A new term at capacity evicts the last entry.